The break-even chart calculation in ProfitBalanceCalculator has several problems. The second break-even point can be computed when the two legs have different units but equal scaled multipliers, which divides by zero. The y-axis tick spacing is cut down to whole numbers when all values are positive or all negative, so the labels do not match the data. In the mixed positive/negative layouts, the spacing is derived from the wrong extremes. Users end up seeing nonsense break-even values or wrong axis scales. The chart should show a correct second break-even point or none at all, and its axis labels should fit the actual profit and loss range.

Right now `breakEven2` is computed whenever `unitC1 != unitC2`. The comment assumes that different units guarantee `y1 - y2` is non-zero, but it only says that equal units together with equal decimal places make it zero. Two legs can have different units and still end up with the same scaled multiplier. The denominator is then zero and the result is probably infinite or NaN before `Math.round`. That gives an absurd value, which may or may not be caught by the `< askC1` check. I will add `y1 != y2` to the condition so the division only runs when it makes sense, and reword the comment to match. When the guard fails, `breakEven2` keeps whatever value it had before, so I still need to check how the rest of the code treats an unset second point.

In the all-positive branch, `ykMaxTmp / 8` is integer division, and the all-negative branch does the same inside `Math.abs(ykMinTmp / 8)`. The fraction is lost before the value reaches `spacing`, which is probably a float. Each label is built as `i * spacing` and rounded half-up through BigDecimal, so a truncated spacing makes the labels drift below the real range. For small maxima it can drop to zero. Dividing by `8f` keeps the fraction, and the existing rounding still produces whole-number labels. I am leaving the loops, the label order and the `zeroY` layout as they are.

The two mixed-sign branches compare `spacing1` with `spacing2` and keep the larger one. One side covers the `8 - temp` intervals and the other covers the `temp` intervals. In the first branch, `spacing1` divides `ykMin1Tmp` across the `8 - temp` intervals, while `spacing2` uses `Math.abs(ykMinTmp)`. The numerator for `spacing1` should be `ykTmp`, the extreme that branch computes for the other side. In the second branch the two operands look swapped. `ykMax2Tmp` goes over `8 - temp` and `Math.abs(ykMaxTmp)` over `temp`, so I will exchange them to give `ykMaxTmp` over `8 - temp` and `Math.abs(ykMax2Tmp)` over `temp`. I should confirm how `temp` is derived in each branch so the pairing really matches the number of intervals above and below zero.

Tests should cover a pair with different units but equal `y1` and `y2`, where no finite-garbage second break-even should come out. They should check that an all-positive maximum that is not a multiple of 8 gives labels that step evenly up to the maximum, and that the all-negative case mirrors this. For each mixed branch, a case should show that the chosen spacing actually spans both the positive and the negative extremes.